The list navigator, the helper that every "open folders / albums / tags / favourites…" entry point goes through, no longer builds. The shared app state class has dropped the enum the navigator uses to tag each launched list with its type. The storage-permission guard on the nested-folder entry points also relies on a permission helper that the rest of the app is moving away from. Both need to line up with the current shared state and the current media-permission check. Every list screen should open exactly as before, and the permission prompt should still block nested-folder navigation when access is missing.

Every open method here, from openTags, openAlbums and openFavorites to openRecycleBin and the quick-link variants, builds an Intent for ListOfSomethingActivity or a caller-supplied class. Each one sets a "ListType" extra from AppState.ViewType and then starts it through NavigationDrawerBaseActivity. AppState has been reshaped. It now extends AppSettings, and the nested enums it used to declare, ViewType among them, are gone from its body. The list-category enum is now reached as AppState.ViewCategory, probably inherited from AppSettings. So every ViewType reference in this class is a compile error.

The fix is a straight rename at each putExtra site. TAGS, VIDEOS, ALBUMS, ALL_MEDIA, CLOUD_SERVICES, FAVORITES, FOLDERS, CAMERA_MODEL, PLACES, SEARCH, NESTED_FOLDERS, OFFLINE_MEDIA, OUT_OF_SYNC, PROTECTED_FOLDERS, RATINGS and RECYCLE_BIN keep their names under ViewCategory. The old ViewType also held MOST_VIEWED. Nothing in this class sets it, but I should check that ViewCategory still has it for the other readers. I also add an explicit import of com.evsario.photo.AppState so the reference resolves no matter how the package layout around this class ends up. I could keep a ViewType alias in AppState to avoid touching this file, but that would leave two enums for one idea. The receiver also has to cast the serialized extra to exactly one type.

That cast is the real edge case. "ListType" goes in as a Serializable enum, and whoever reads it, probably ListOfSomethingActivity and MainActivity's shortcut handling, must cast to ViewCategory too. A reader left on the old type would not compile, or would throw a ClassCastException when the list opens. I need to go through every getSerializableExtra("ListType") in the project to be sure they all moved together.

The second change is the permission guard in openNestedFolders and the bundle-based nested-folder opener. Today both call PermissionUtils.hasPermission(), and when it is false and the caller is not closing other activities (or closing the activities below), they show Utils.showStoragePermissionDialog(caller) and return. I am dropping the PermissionUtils import, so the check becomes Utils.hasPermissions(AppState.appContext, Utils.getMediaPermissions()). The condition structure stays the same: a missing permission blocks the call unless closeOtherActivities or closeAllActivitiesBelow is true. The new check reads AppState.appContext, which the AppState doc says must be set before any getter is used. These methods run from live activities, so it should be set by then, but a null context here would now fail where the old helper might not have.

Nothing else in the method bodies changes. Launch flags, the extras ordering with putExtras merging bundles, overridePendingTransition(0, 0) and the AppState.sortIndex = 1 side effect in openFoldersAnimated all stay as they are. Other call sites are moving on their own. MainActivity, for instance, now imports a ListOfSomethingLauncher rather than ListNavigator, so I should confirm which callers still reach this class.

A test should launch each open method against a stub Activity and assert that the started Intent's "ListType" extra is the matching ViewCategory constant. The quick-link extras such as "isQuickLink", "Tag", "Rating" and "FolderPath" should also be unchanged. For the two nested-folder methods, the test should cover four cases: media permission denied with no closing, which shows the dialog and starts nothing; denied with closing, which proceeds; granted with no closing, which proceeds; and granted with closing, which also proceeds.